In the distribution-customer edit screen, the warehouse picker opens without any options. The list reply carries warehouse choices, but the distribution model never keeps them. Users need to pick a warehouse as they already pick region, grade and goods scope, and their current warehouse should appear selected.

DistributionCustomerBean holds the row list plus regionMap, gradeNameMap and goodsScopeMap. The region and grade lists reuse RetailCustomerBean's nested types. There is no warehouse list, so the field probably gets dropped when the reply is deserialized. DistributionCustomVM then opens EditCustomActivity with flag "warehouse" and a wareHouseId, but sends no "data_warehouse" list. It also never copies the row's wareHouseId into its own state. I will add a wareHouseMap of RetailCustomerBean.WareHouseBean, following the region and grade pattern, instead of a new distribution-specific type. That lets EditCustomActivity cast "data_warehouse" to ArrayList<RetailCustomerBean.WareHouseBean> the same way for both screens, and lets EditCustomVM.wareHouse convert it.

In the VM, I will read wareHouseMap and the row's wareHouseId, and put the map into the bundle. I still need to check that the JSON key really is wareHouseMap. I also need to check that a null map from the server does not crash the picker. A test should deserialize a reply that has warehouses, open the picker, and assert that the options appear with the current wareHouseId preselected.